The danmu polling in HomeHeaderView calls the view's state and control methods through the opaque names f(), i() and h(). Nobody can tell from these names what is being checked or triggered. The calls should read as prepared, paused and resume, with behaviour unchanged, so the retry logic can be understood and maintained.

checkDanmuState first checks f(), and if that is false it schedules no retry, so polling stops. If f() is true it checks i(). When i() is true it resets retryCount, calls h() and removes danmuCheckTask. When i() is false it increments retryCount and re-posts the task after 2000 ms. Going by those branches, f() probably reports that the danmu view is prepared, i() that it is paused, and h() probably resumes it. I'm renaming them to isPrepared(), isPaused() and resume() and updating the comments to match. I won't try to add a retry cap or change the control flow here. This is a readability change only, and retryCount still never limits retries.

Because the methods belong to the danmu view's class, the rename also has to happen there and at every other call site of f(), i() and h(). Those still need a look. A test should confirm that the same branches run: no reschedule when isPrepared() is false, resume plus removal of the callback when it is paused, and a 2000 ms re-post otherwise.